Fragment setup hooks are named inconsistently: some fragments override an onViewCreated that takes its parameters in the reverse order of Android's, others use initViews or readArguments. I want every fragment, including the verification-code screen, to follow the shared base class's single lifecycle hook naming so its setup runs reliably.

VerifyCodeFragment currently does all its setup in an overridden onViewCreated(Bundle, View). It reads the arguments, grabs the fragment manager and starts the countdown timer there. That name overloads the framework's onViewCreated(View, Bundle) with swapped parameters, which is easy to misread. The reworked base fragment now handles the framework callback itself and calls initArguments, initData and then initView(savedInstanceState, view). It no longer declares the old overload, so this @Override would stop compiling. I rename the method to initView instead of re-adding the old hook to the base, because a second onViewCreated with a different parameter order is exactly the confusion being removed. MineFragment, PayConfirmFragment and the other fragments get the same rename.

The body stays as it is. The comment in onDestroyView, though, justifies calling countDownTimer.cancel() without a null check by saying that onViewCreated always starts the timer. It needs to say initView now. That reasoning still holds because the base calls initView on every view creation. A test should check that the timer starts once the view is created and that destroying the view cancels it without a null pointer exception.